The icon-building code for the chat icon (and several other icons, such as the call and warning ones) draws its vector paths through a helper whose methods have single-letter names like n, l, h, k, t and f. Nobody can tell by reading it which call is a move, a line, a relative curve or a close, so checking or changing an icon's geometry means guessing. The path code should read in terms of named path commands. Every icon must still render exactly as it does today, with the same outlines and the same result cached.

Right now the cached icon is built lazily. A `j0.d_2` builder is created, and an `n0_2(2)` path object is filled through calls named `n`, `l`, `h`, `m`, `k`, `t`, `f`, and in other files also `j` and `g`. Its `a` field is then passed to `j0.d_2.a` with the fill, and the result from `builder.b()` is stored so later calls skip the block. What those letters mean is unclear from their names alone. It has to be inferred from the argument counts and from what the shapes should look like.

My plan is to use Compose's own `PathBuilder`, whose method names spell out each command, and hand its `getNodes()` to `j0.d_2.a`. I prefer this to leaving the helper in place and adding comments or renaming its methods. Comments drift out of date, while a standard builder makes the geometry self-describing and easy to check against the usual Material icon path data.

The risk is in the mapping. Reading the arguments together with the expected outlines, I take `n` as moveTo and `l` as absolute lineTo. `m` is relative lineTo, `h` is a relative cubic curve and `g` an absolute one. `k` and `j` are the relative and absolute horizontal lines, `t` is the relative vertical line, and `f` closes the path. The two Call curves through `3.0f` are absolute while the curve after them is relative, and the chat body mixes `lineTo(2.0f, 22.0f)` with a relative `(4.0f, -4.0f)`. Mixing these up would quietly bend a shape rather than fail, so I map each command with care.

I am also dropping the `2` passed to the old constructor. Its meaning is unclear; it may be a capacity hint, and `PathBuilder()` takes no argument. I still need to confirm that `j0.d_2.a` accepts the list type that `getNodes()` returns. If it expects a different node type, the call site or that method has to change too. The import of `K.n0_2` goes away here, and the same swap applies in `ButtonLambdas`, `ButtonStateLambda` and the other icon builders. Once no caller is left, `n0_2` may be unused, but that needs a search before I remove anything.

A test should build each affected icon both ways and compare the two node lists one command at a time. That means checking command kind, absolute versus relative, and every float, including where each close falls. A rendering check of a couple of icons would back this up. The test should also confirm that the cached icon slots, such as `k2.a_2.c`, are still filled once and reused afterwards.